The sample-size loop in the bitmap-scaling code in ImageUtils uses names that misdescribe their values. "halfHeight" and "halfWidth" are ratios of actual to requested size, and "numerator" is a growing factor. Readers misread the logic. Rename them to say what they hold, with no change in behaviour.

Inside the do-while loop in ImageUtils, halfHeight is Math.round(height / reqHeight) and halfWidth is Math.round(width / reqWidth). These are rounded ratios of the image's dimensions to the requested ones, not halves of anything. The smaller ratio, clamped to at least 1, is then multiplied by numerator. That counter starts at 1 and goes up each pass until height * width / (inSampleSize * inSampleSize) * 4 * 4 fits in freeMemory. So numerator is really a multiplier applied to the ratio, not the top of a fraction. The names suggest a different algorithm, the common halving approach, and that makes the memory fallback harder to follow.

I'm renaming only: heightRatio, widthRatio and multiplier. The arithmetic, the loop condition and the decodedMemory check stay exactly as they are. I am not restructuring the loop or swapping in the halving pattern those names hint at, because that would change the sample sizes returned. All three are locals, so nothing outside the method needs editing. Existing tests, if any, should still pass, and the inSampleSize values for a given input should not change.